In the course list, a row whose item has no resource keeps showing the chapter name and chapter list from whatever item that recycled row showed before. The user then sees stale, wrong course content. Such rows should show no chapter name and no chapter list.

Right now setItem in CourseRenderer's view holder calls super.setItem, reads item.resource, and returns at once when it is null. Because the views are recycled, chapterName keeps its old text and visibility, and chapterList keeps the adapter from the previous bind. The existing comment even notes that the views are left with what the previous bind set. For a non-null resource, chapterName's visibility and text get set on every bind, and a new adapter replaces the old one. So only the null path leaks state.

I'll keep the early return but reset those same views first. I'll hide chapterName, set its text to null, and set chapterList's adapter to null so the old item's chapters can't show. This matches what the non-null path sets, just with empty values. A test should bind an item with a resource and then bind an item without one to the same holder. After the second bind, chapterName should be GONE with no text and chapterList should have no adapter. Rebinding a resource afterward should restore everything as usual.